The rule that a curse-bound armour piece can't be taken off a mount's armour slot (unless in creative) is copied word for word into four mount menus. Keep the behaviour exactly as it is, but define it once so the menus can't drift apart.

Four menus decide in their armour slot's mayPickup whether the player may lift the item out: the horse and nautilus menu mixins, the bridle mount mixin, and SaddleOnlyMountMenu. Each repeats the same expression. The slot must be empty, the player in creative, or the stack must lack the PREVENT_ARMOR_CHANGE enchantment effect, and then super.mayPickup must also pass. Each file imports EnchantmentHelper and EnchantmentEffectComponents only for this line. If the rule ever changes, four copies have to be edited by hand.

I'll put a static mayTakeOffArmor(ItemStack, Player) on MountGuiHelper, since the menus already share that class for mount GUI logic. A base class won't work, because the mixins and SaddleOnlyMountMenu don't share one. The helper keeps the empty check first, so an empty slot never reaches the enchantment lookup. The creative override stays as well. Each slot keeps its own && super.mayPickup(player), so slot-specific limits still apply. The now-unused enchantment imports can go from all four files, though ItemStack is still needed there. A test should check three cases on a cursed piece: survival is refused, creative is allowed, and an empty slot defers to the super check.